The hosted tests all sign in through a sign-in helper in the player test package, using a hard-coded "Test1234" password. Each test then carries on without choosing a profile, even though sign-in lands on the account profile chooser. Tests should sign in the way a real user does. That means an explicit landing screen, a shared password, and picking a profile before playback or voting. That way they exercise the real post-login flow.

Right now PollsTest calls Session.signIn(Session.newUser(), "Test1234") and treats the returned activity as the chooser. It goes straight on to start LivePlayerWithAdsActivity for channel "ch-news". No profile is ever picked, so the voting path probably runs with no active profile, unlike a real user. The other hosted tests (PlayTest, SelfieAdsTest, StillWatchingTest, AndroidAutoTest, VodLanguagePickerTest, CampaignTest) repeat the same pattern. So this is a shared-helper move rather than a one-off fix.

I'm switching every caller to a common SignedIn helper at the top-level package. It takes the expected landing activity, here AccountProfileChooserActivity, and SignedIn.PASSWORD instead of the literal. Right after sign-in I call pickFirstProfile on the chooser. In PollsTest I keep the returned activity named chooser and leave the rest of the test alone. The Session import goes. The helper's http call now takes the token before the body, so SelfieAdsTest and CampaignTest need their argument order swapped. The poll test should still pin down that a vote is sent and the results are shown, now with a profile chosen.